When the award details page is rebuilt from its saved state, for example after the system ends the app in the background or the page is recreated, it no longer knows which award it was showing. It loses the reply target, the receiver and the author flag too. Make the restored page come back on the same award with the same context, so it shows the right content instead of a blank or wrong page.

Right now the static factory sets awardId, replyToId, receiverNick, receiverId and isAuthor straight on the fragment's fields. Nothing stores them anywhere. When the framework recreates the fragment, it calls the no-arg constructor and these fields fall back to their defaults. The page then asks for award 0 and a null receiver. onCreate only registers with EventManager, so nothing reads the values back.

I'll write all five values into a Bundle through one helper. The factory uses it to build the fragment's arguments, and onSaveInstanceState uses it as well. onCreate then reads from savedInstanceState when one exists and falls back to getArguments otherwise. Arguments alone would cover a plain recreate, but saving the live values in onSaveInstanceState keeps any change made after creation. Both paths share the same keys. A null receiverNick is fine, since putString and getString accept null. The read happens before the EventManager registration, so events can't arrive while the fields are unset.

The test helper that opens the details page needs to return its ActivityController so a test can call recreate. The test should then check that the comment list still shows only the original award's text.